The companion-screen tests manage their own activity launching and teardown, separate from the server test base that every test already inherits. This splits one piece of lifecycle handling across two classes, and the copies can drift apart. The team tests should open screens through the shared base, so that every screen is created the same way and destroyed after each test.

Today TeamTestBase keeps its own list of started controllers and builds each screen with Robolectric.buildActivity(...).setup() in its start method. An @After hook then pauses, stops and destroys each one, and swallows RuntimeException for screens the app has already finished. ServerTestBase already does almost the same thing in launch, with its own controllers list, but launch returns only the activity. The profile tests need the controller itself, for leaveAndReturn and for reading the decor view, and that is probably why the duplicate grew up.

I will split ServerTestBase.launch so that a new launchController returns the controller and launch calls it. Then I can delete TeamTestBase.start and its @After, and point follow and the tests in BeautyInfoActivityTest, MasterInfoActivityTest and PeiwanCommentActivityTest at the shared method. One case needs care: the expired-token test, where the screen finishes itself before teardown. I still need to check that the base class teardown tolerates an activity that is already finished, the way the removed hook did. The tests themselves should pin down the same behaviour as before, including the expired-token path opening LoginActivity.